The exporters call a set of general helpers (empty-text checks, colour-name lookup) through a class whose name and scattered copies in several packages are misleading, since most of what it offers has nothing to do with colour names. Callers here should go through the single shared helper used elsewhere, with no change to the exported HTML.

Right now this exporter reaches ColorNames for two things. When it writes field data, it calls isNotEmpty on the tip text from getTipText; that decides whether bit 256 goes into the flags word and whether the tip's length is written as hex pairs. When it styles a run, it calls toColorName on the font colour with "windowtext" as the fallback for the CSS color attribute. The class name suggests colour handling only. Yet callers across the project use it for hasText, findChild, isValidId, isIntegerText and parseColor. There also appear to be several ColorNames classes in different packages, so it is hard to tell which one a given call actually binds to.

I will point both call sites at ColorParser, the shared helper the other exporters and importers are moving to. I will not add a local helper in this file, since that would only create another copy. The risk is in the details. ColorParser.isNotEmpty needs to treat null and empty tip text the same way the old method did. If it does not, the 0x100 flag and the length prefix will drift. toColorName also needs to return "windowtext" for the same inputs. I will check that ColorParser resolves in this file and whether any import needs adjusting. A test should export a field with a tip, one with an empty tip and one with a null tip, and a run with a null or automatic colour. It should then compare the hex flags, the length bytes and the color attribute against the current output.